The app's API and web pages (user agreement, privacy policy, VIP page) are fixed to the production hosts, so there is no way to run it against a server on my own machine. I want to start it with -Ddorrenex.host=http://127.0.0.1:<port> and have both the API and those pages load from that server. Without the property, nothing should change. This lets us test against a local backend without editing constants.

Right now AppConfig builds HOST_URL once from the private HOST constant, and API_URL is derived from it with the trailing "/api/v1/". Two of the web URLs are private vars, plus a public var VIP_URL, all hardcoded to the web host. getUserUrl() and getPrivacyUrl() return the two private ones. Every value is computed when the object initialises, so only assigning the vars can redirect them at runtime. I'll read a "dorrenex.host" system property through a getter and turn HOST_URL, API_URL and a new shared web base into computed properties. Because they are getters and not stored vals, the property is read on each access, so the order in which it is set versus when AppConfig first loads doesn't matter. The local value replaces both the API host and the web host, since a single local server serves both.

While I'm here, the two getter functions become Kotlin properties userUrl and privacyUrl. These are still read-only, so the original intent of stopping callers from reassigning the URLs holds. VIP_URL goes from var to a read-only property. Kotlin callers of getUserUrl()/getPrivacyUrl() and anything that assigns VIP_URL still need a look. A value with a trailing slash would give a double slash in the paths, so the property should be passed without one. A test should check the defaults when the property is unset, that API_URL keeps its trailing "/api/v1/", and that setting the property redirects HOST_URL, API_URL, userUrl, privacyUrl and VIP_URL.